In a Menu, the selected item has no visual marker. Users cannot tell which entry is current unless the item itself changes its look. Menus should be able to paint a coloured box behind the selected item, and this should be configurable and off by default.

Menu holds a title, an items container and a selected item, along with mode, itemSpacing and padding settings. Nothing in it paints the selection. I'll add an int highlight colour that keeps Component's convention for backgroundColor, where 0 means nothing is filled. A new field defaults to 0, so existing menus look unchanged until a caller sets a colour. I'll paint the box in Menu's own paintSelf rather than giving every item a background. That keeps the highlight tied to whichever item is selected right now and needs no changes to the items.

Geometry is the subtle part. The selected item sits inside the items container, so its x and y are relative to that container. The box has to be offset by pc.offset plus items.x/items.y plus selected.x/selected.y, and sized to the item's width and height. I also have to guard against a null selection. A test should check a nested offset, a null selection and a colour of 0. I still need to confirm that paintSelf runs before the children are drawn, so the box ends up behind the text.